Stepping onto hell zone grass outside the hell_zone_act_1 biome strips every active effect from the entity, including potions and effects from other sources. Only the darkness that hell zone grass applies should be lifted there, and everything else the player has should stay.

HellZoneDarknessProcedure gives a LivingEntity darkness (MobEffects.f_216964_, amplifier 2, a very long duration) on the server when the position is in the hell_zone_act_1 biome. When the position is outside that biome, it calls m_21219_, which clears all active effects, and it does so on client and server alike. So any unrelated effect the entity has, such as the one the dirt block's test checks for (f_19596_), is also wiped. The fix is to call m_21195_ with just f_216964_, which removes only the darkness the procedure itself adds. I keep the biome check and the client/server behaviour unchanged, and I update the comment to match.

The test needs to pin down that only darkness is lost. The same player first gets darkness inside the biome. Then it moves to position 4.5, 65, 0.5, outside the biome, and the server ticks. After that, its effects should be exactly f_19596_ and nothing else. Other blocks' procedures probably deserve a similar look.